The land-type-to-route-type mapping in ILand returns hardcoded numbers (1, 4, 8). Those values can drift from what the route component defines, and the code doesn't show where they come from. The mapping should use the route types that the route component itself defines.

Right now the `when` in ILand maps LAND_STANDARD to 1, LAND_SPIRAL to 4, LAND_VECTOR to 8, and anything else to 0. The comment says the route side uses a different numbering. Those literals copy values that belong to the route model. If someone renumbers or extends the route types there, this mapping silently goes stale. I'll reference Route.TYPE_STANDARD, Route.TYPE_SPIRAL and Route.TYPE_VECTOR directly. That makes the dependency explicit and keeps one source of truth. It means importing Route from the route model package.

I'm leaving the else branch as a bare 0. I'm not sure the route side has a named "unknown" type, and inventing one here is out of scope. I still need to confirm that the three Route constants really equal 1, 4 and 8. If they do, behavior is unchanged. A test should pin each land type to its Route constant, and check that an unknown type still yields 0.